The JSON adapter for the GPS start point of a training session, along with several sibling adapters, calls reader and writer methods by short, meaningless names such as b(), f(), v(), x(), y(), d() and g(). It is unclear what these calls do, so the code is hard to read and review, and it no longer lines up with the documented Moshi JsonReader/JsonWriter API. The adapters should read as ordinary Moshi code, with behaviour left unchanged.

fromJson opens an object with b() and loops while f() is true. It dispatches on v(options), and in the -1 branch it calls x() then y(), which matches the comment about dropping an unknown key together with its value. It closes with d(). toJson wraps g(name) calls between b() and f(). From how they are used, these correspond to Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I will rename each call to its Moshi name. I will not add a wrapper or an extension layer that maps the short names, because that would keep the unclear names alive and hide what actually runs. Note that b() means beginObject on both reader and writer, while f() means hasNext on the reader but endObject on the writer, so each one has to be mapped per receiver.

The same mapping has to go into every generated adapter that uses these names, such as UserPrivacyApiResponse, FullMessage, ClubServiceJsonModel, ClubOpeningPeriodJsonModel and ClubAppSettingsApiResponse. The field handling, the latSet/lngSet/altSet flags, the ClusterCallbackDispatcher.addJsonParseError reporting and the null-value KotlinNullPointerException all stay as they are. A round-trip test should pin down that lat, lng and alt serialize under those keys and parse back. It should also check that unknown keys are skipped without breaking the parse, and that a missing lat still produces a parse error.